Two settings have no effect at runtime. The 快捷键唤醒 choice should let the user wake voice listening with a long press of the chosen key (volume up, volume down, home, back or recent). Today that long press only runs its usual binding. The 来电时暂停执行 switch should pause a running automation when a call rings or is answered, and resume it when the call ends. Today a call leaves the run going. Both matter because users rely on these settings: hands-free wake-up without the wake word, and runs that don't tap through a phone call.

The key listener in `setKeyListner` passes every `EvenSDK.KeyEnum` straight into a switch of fixed bindings. Nothing reads the user's 快捷键唤醒 choice, so a long press never starts listening. Listening can only start from the wake-word path in `initVoiceWakeUp`. When the log text contains 小奕小奕 or 小奕同学, that path checks `YYPerUtils.hasOp()`. With the permission, it shows the click, stops wake-up, stops speech and calls `VoiceSDK.getInstance().startListen`. Without it, it opens the float-permission settings and shows a warning. Separately, `setListenr` only registers key and screen listeners. Nothing watches phone calls, so 来电时暂停执行 can't act.

For the shortcut, I'll move the wake-word body into a `wakeUp` method so both triggers follow the same permission check and the same stop-then-listen order. A second copy would drift. A small `wakeKey` helper maps the stored string from `DataUtil.getVoice` to a key: addVolumeLongPress, cutDownVolumeLongPress, homeKeyLongPress, backKeyLongPress, recentKeyLongPress. Any other value gives null. I check this before the switch and return after calling `wakeUp`, so the chosen long press replaces its normal binding rather than doing both. When the setting is off, `wakeKey` returns null, and no real key is null, so every press goes to the switch as before. The helper switches on a String, so a null from `getVoice` would throw. I need to confirm `getVoice` always returns a default.

For calls, I'll register a `PhoneStateListener` with `LISTEN_CALL_STATE`. I'm not using a broadcast receiver for phone state: the other listeners already live in this Application class, and a listener registered here stays alive with the process. On any state other than idle, I pause only if all of these hold: `DataUtil.getPauseCall` is on, `SDK.isRunning` is true, and `SDK.pause` is false. Pausing sets `mCallPaused` and posts `DoAutoBean(102, null)`. On idle, I clear the flag and post 103, but only if `mCallPaused` is set. The flag matters because it stops a call from resuming a run the user paused on purpose. It also means an idle state with no earlier pause posts nothing. I still need to check that whatever handles `DoAutoBean` treats 102 as pause and 103 as resume, and that it sets `SDK.pause`.

Edge cases. A call usually goes ringing, then off-hook. The second non-idle state should hit `SDK.pause` already true and post nothing, but only if the 102 handling sets the flag synchronously. If not, a duplicate 102 is probably harmless, though it's worth checking. A call that starts before any run doesn't pause anything, and the run isn't resumed later either. If the setting is switched off mid-call, the run still resumes, because resume depends only on `mCallPaused`. On Android 12 and later, `listen` throws `SecurityException` without READ_PHONE_STATE. I catch it and log 来电监听未开启, so calls simply change nothing instead of crashing app start-up.

Outside this class, the settings screen must store the voice key strings and the pause-call flag, and `DataUtil.getPauseCall` has to exist. The manifest may also need READ_PHONE_STATE, or the app can accept the Android 12 limitation.

Tests should cover these cases. Each of the five stored values maps to the right key, and any other value maps to null. A matching long press starts listening, or opens the permission page when `hasOp` is false, and skips the key's binding. Non-matching keys behave as before. With the setting on during a run, ringing posts 102 once and idle posts 103. A run the user paused before the call isn't resumed. With the setting off, or with no run going, calls post nothing.